Whenever a playlist is loaded or reloaded on the radio screen, the repeat setting goes back to off, no matter what the user chose before. Someone who turned on repeat finds it cleared after the playlist refreshes, and because the loaded playlist is saved again, their choice is overwritten. Shuffle already carries over on load. Repeat should do the same: the user's last saved repeat setting should apply to a newly loaded playlist, with off only as the default when nothing has been saved yet.

Both branches of the broadcast receiver, the PLAYLIST_LOADED case and the one after it, fix repeatMode to Playlist.RepeatMode.OFF. Shuffle is handled differently: they take it from getPlayMode(). The playlist is then synced to the audio service, shown, and saved, so the forced OFF overwrites whatever repeat choice was stored. The comment above the loaded case even says this: "the current shuffle mode and repeat off". That asymmetry is the bug.

I'll add a small private helper, getSavedRepeatMode(), that reads the REPEAT_MODE key from getAudioPreferences(). It returns OFF when the preferences are null or the key is missing, and otherwise parses the stored name with Playlist.RepeatMode.valueOf. Both branches will use it in place of the constant, and the comment will change to say the saved repeat mode is applied. I'm not copying getPlayMode's approach of falling back to the in-memory playlist's mode. Repeat has no such fallback today, so OFF stays the right default for first use. The same helper and replacement go into the other screen classes that have this receiver pattern, so they all behave the same. In those classes the key is written as the literal "REPEAT_MODE", while here I use the REPEAT_MODE constant.

One edge case is a stored value that isn't a valid enum name. valueOf would throw in that case. I'm trusting that the code that writes this key stores RepeatMode.name(), which I still need to check. Tests should cover three things. With nothing saved, loading gives OFF. With a saved value such as ALL (or whatever non-OFF constants exist), both the loaded and the refreshed branch apply it, and the playlist sent to the service carries it. Null preferences also give OFF.